The shopkeeper upgrade test only checks the success toast, that the upgrade dialog closes, and that one upgrade request is sent. Nothing confirms that the profile afterwards shows her as a shopkeeper. A profile stuck in the old state would go unnoticed, so the test should pin the refreshed screen.

Today the test taps my_transform_to_shopkeeper and then dialog_grow_up_button. It asserts the toast "恭喜您！成功升级为掌柜～" and that "立即升级为掌柜" is gone. It then counts growth/upgrade-saler requests and expects exactly one. What the user sees next on the profile is never checked. After a successful upgrade the profile should load her again as a shopkeeper. That means showing her invite code "邀请码：WY5566" and "我的会员(0)", and no longer offering "成为店主".

A dialog probably comes up again when the profile reloads. So I close it first with closeDialogs("dialog_fragment_zxs_write_iv_close"), as the other tests do, and only then read phone.texts(). I check both expected texts with containsAll and pass the full text list as the failure message, so a miss shows what was actually on screen. A separate assertFalse checks that "成为店主" is gone. I keep the upgrade-request count after these steps, so it also checks that reloading the profile does not send the upgrade a second time. The test probably needs List imported if it is not already.